Every group of UI tests carries its own copy of the same steps: tapping a home grid item, pressing the title bar's right action, reading the text of the dialog on top, and getting at a list's own adapter. The copies have different names and behave slightly differently. One assumes the list always has a header, and one assumes a dialog has always been shown. These steps should live in one place and act the same in every suite, so that a fix reaches all tests at once.

Here the jobsH base class defines `open`, `fromHome`, `titleRight` and `dialogText`. The jobsD base has `fromHome`, `clickTitleRight`, `dialogTexts` and a private `rows`, and the Me-tab flow has `tapRightTitle` and `dialogTexts`. They do much the same work but differ in small ways. `items` and `row` here cast the list's adapter straight to `HeaderViewListAdapter`, which throws if a list has no header or footer, while jobsD's `rows` checks for that first. `dialogText` here calls `isShowing` on the latest dialog without a null check, while the Me-tab version returns "" when no dialog exists. jobsD's `fromHome` logs in, drains the screens the home tab started, and settles before following. This file's `open` follows straight after the click.

I'll move one version of each helper into `AppTest`, the common base, and delete the copies. For the adapter I want a single helper, `own(list)`, that unwraps a `HeaderViewListAdapter` only when there is one and otherwise returns the adapter as it is. `items` and `row` here then call it, so they keep working on lists without a header. The shared dialog-text helper should return "" for a missing dialog as well as for a hidden one. The shared home-grid step should settle before following the started screen. Keeping the tolerant form of each helper is better than picking the names from one suite. `confirm`, `items`, `row` and `stored` stay in this class because they are specific to jobsH.

Callers in jobsH, jobsD and the Me-tab tests still need a look, since they use the old names and now have to call the shared ones. The existing suites are the check: they should still pass. `items` and `row` should work on a list with and without a header, and dialog text should read "" when nothing has been shown.